The gallery's full-screen photo viewer does not build against the support library. The permission-rationale dialog is put together with calls whose names are unclear. The ViewPager callbacks are overridden under names and signatures that the listener interface does not declare. The wallpaper code calls fallback-helper methods that the project does not provide. I want the viewer to compile and behave as intended: swiping keeps captions in step, the rationale dialog offers OK and Cancel, and setting a wallpaper falls back to the system picker when nothing else can take the photo.

Right now showPermissionRationale chains .b(message), .a(listener), .b(listener) and .d() on an AlertDialog.Builder. None of those names matches the builder's public methods. The intent is plain enough: set the message, attach the listener to both buttons, and build the dialog. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep sharing the one listener, which probably tells them apart by the button argument. The Gallery97588 screen builds the same dialog, so the two should end up matching.

The activity implements ViewPager.OnPageChangeListener, but its @Override methods are called a(int, float), b(int) and a(int). They have to become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the third positionOffsetPixels parameter to satisfy the interface, even though the body ignores it. The bodies stay as they are. Scrolling still refreshes the visible pages with captionState, and selection still clears viewPager.currentView before refreshing. RSSContentActivity has the same callback problem, and it calls b(position) itself from onLoadFinished, so that call has to be renamed too.

For the wallpaper path I'm adding a small WallpaperFallbackHelper. isChooserForced returns false, so releases before Gingerbread keep writing the wallpaper directly. hasFallback checks whether anything resolves ACTION_SET_WALLPAPER, and applyFallback launches that intent. I'm not going to catch ActivityNotFoundException a second time. Checking resolveActivity first covers devices that have no picker, and on those the code falls through to whatever handling comes after.

A test should pin down several things: the viewer compiles, the dialog shows the message with working OK and Cancel buttons, and swiping updates the captions. It should also check that when no app accepts the set-as intent, the system wallpaper picker opens if one exists.